Saving in the photo editor opens the share screen even when the image file could not be written, so users "share" a picture that does not exist. After a save, the gallery pickers do not come back for the next photo. The frame, sticker and effect buttons also misbehave: after opening another panel, the first tap on a previous button can hide instead of show. Asset streams for frames and stickers are left open. The share screen should open only after a real save, with a short "Failed!" message otherwise. The pickers should return, and every first tap should show its panel.

Right now the save handler snapshots mainframlayout into Glob.finalbitmap1, calls saveImage, and then starts ShareActivity without condition. saveImage returns void. It catches every exception from the file write and only prints the stack trace, so the caller cannot tell whether anything reached disk. Glob._url is set to the target path before the write is attempted, so ShareActivity then points at a path that may not exist. The FileOutputStream is also closed only on the success path, and an exception from compress or flush leaks it.

I'll have saveImage return a boolean. It returns true after the compress, flush and media-scanner broadcast succeed, and false from the catch block. The caller then starts ShareActivity only on true, and otherwise shows a "Failed!" toast. Moving the stream into try-with-resources closes it in both cases and drops the explicit close. I prefer this to re-checking the file on disk afterwards, because the write itself is where the truth lies and that check would duplicate path logic. I'm keeping the exception handling broad so that a missing directory and any other write error take the same route.

gallery1 and gallery2 need to be visible again once the snapshot is taken. They are probably hidden earlier in the save path so they don't end up in the image, and that still needs a look. The right place to restore them is straight after getbitmap and before saveImage runs. That way they come back whether the write succeeds or fails, and the user who stays in the editor after a failure can still pick a photo.

The panel toggles keep one flag each: isvisibleframe, isvisiblesticker and isvisibleeffect. True means the next tap shows the panel. Showing one panel hides the other lists but leaves their flags unchanged. So if I open frames, then open stickers, then tap frames again, isvisibleframe is still false and the tap takes the hide branch. When a panel is shown, I'll set the other two flags back to true so the next tap on their buttons opens them. The comment at the frame case currently describes the old behaviour and has to be reworded. The hide branches stay as they are.

Both asset loads, the sticker in the sticker-add path and the frame in onimageclick, pass assetManager.open(...) straight into decodeStream and never close the stream. Wrapping each in try-with-resources fixes that, and the existing IOException catches stay. EditActivity1 has the same four problems and should get the same treatment, so the two editors don't drift apart.

Tests should cover both editor activities. For the failure case, a plain file created where Glob.Edit_Folder_name should be keeps the folder from being made. After a photo is picked and btn_save is clicked, the latest toast should read "Failed!", nothing should exist at Glob._url, no activity should be started, and gallery1 should be visible. For the success case, the existing save test should additionally check that the pickers are visible before it asserts that ShareActivity was started. A toggle test opening frame, then sticker, then frame again, and checking the frame list is shown would pin down the flag reset.